The group-click callback in SpotGroupLabel hands listeners the geographic area of a clicked spot group as a type named `a_2`, which says nothing about what it is. Listener implementations and camera-moving code are hard to read because of it. The callback and the local area value should refer to the geographic-area type by a meaningful name, with behaviour unchanged.

SpotGroupLabel imports `com.sysazo.components.common.location.a_2` and uses it in two places. One is the second parameter of `OnGroupClickListener.onMapSpotLetteringGroupClick`. The other is the local `area` built from the spots' display coordinates through `d_2.a(locations)`. The type is being renamed `GeoArea` in the same package, and `MapController.moveCamera` is already moving to that name. So this file has to switch its import, the interface signature and the local declaration, or it won't compile. I am only renaming references, not adding an adapter or alias, because a type rename alone should not change any logic.

`d_2.a` is a confusing name too, but it is outside this change. I should probably check that its return type is now the renamed area type. Every implementer of `OnGroupClickListener` has to change its parameter type along with this, and those still need a look. There is nothing new to test. A build, plus a click on a grouped label that still passes the same spots and area to the listener, is enough.